When a user takes a photo from the image picker and Android destroys and recreates the picker while the camera app is in front, the captured photo is lost when the camera returns. The photo should still come back to the chat in that case, as it does when the picker survives.

The picker keeps the camera's output location in the field mPictureUriTmp. It fires MediaStore.ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT and reads the field again when the result arrives. That field only lives in memory. If the system kills and recreates the activity while the camera is open, the new instance has a null mPictureUriTmp and cannot find the photo. The fix is to write the URI into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this over keeping the path in a static or in preferences, because it follows the activity's lifecycle and goes away with it. The gallery query's empty onError also needs attention. It should at least log the error and call notifyDataSetChanged so the grid does not stay stale, and a recreated activity probably runs that query again.

In the existing camera test in ChatPictureTest, I will save the picker's state right after the JPEG is written. Then I will rebuild ImagePickerActivity from the same intent with setup(saved), and deliver the camera result to the new instance. The test should show that the photo still reaches the chat screen through returnTo.